When the circular seek bar is dragged clockwise across the 0/360° point, the thumb jumps erratically instead of moving smoothly. Also, if the system cancels a drag gesture, the seek bar stays in dragging mode. Both should behave like a normal release and a smooth wrap-around.

While a drag is in progress, the move handler turns the touch position into an angle and adds the difference from lastTouchAngle to radian. Near the seam it corrects for wrap-around. Going from above 270° to below 90°, it subtracts a full turn from lastTouchAngle, which is correct. Going the other way, it replaces lastTouchAngle with touchAngle + (touchAngle − 2π) − lastTouchAngle. That expression has nothing to do with the real delta. For example, last = 10° and touch = 350° should give a delta of −20°, but the formula sets lastTouchAngle to about 330°, so radian moves +20°, the wrong way. The fix is the mirror of the other branch: add 2π to lastTouchAngle. The delta then becomes touchAngle − lastTouchAngle − 2π, which is small and signed correctly.

Separately, ACTION_CANCEL is not handled. If a parent intercepts the gesture, isDraggingStart stays true. Letting ACTION_CANCEL fall through into the ACTION_UP case clears that state the same way a release does. I should check that the ACTION_UP branch does nothing else that is only meant for a real release. Tests should drag from 10° to 350° and back and check that radian changes by about 20° each way. They should also check that a cancel event ends dragging.